FLMediaViewGroup looks up its image padding, placeholder drawable and media foreground drawable by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The class should reference its resources by their symbolic names, so the code says what it uses and stays correct across builds. Its visual behaviour should not change.

Right now the constructor that takes an AttributeSet calls getDimensionPixelSize with 2131755108 for imagePadding. It calls ResourcesCompat.getDrawable with 2131820763 for the placeholder. The loop that builds FLMediaView children sets each foreground from 2130837983. These literals only work if the generated IDs never move, and nobody reading the code can tell what they point to. I'll swap them for R.dimen.media_view_group_image_padding, R.color.text_secondary and R.drawable.item_background_inverted. That means importing flipboard.app.R, the same import the other views in this sweep pick up. Fetching a color resource through getDrawable for the placeholder looks odd, but it matches the existing ID type, so I'll keep that call as is and only rename.

The risk is picking a name whose current value differs from the old literal. I need to check each symbol against the generated R class before swapping. A test should check that the view's rendering and layout are unchanged: an inflated view gets the same padding, the same placeholder, and the same foreground on each media child.